The barcode screen's view model starts with a placeholder customer record whose construction ends in an unexplained integer instead of real field values. The placeholder should state plainly that nothing is loaded yet, with every customer field empty, until the loyalty data arrives.

Right now `BarcodeViewModel` builds its first `UIState` from `new LoyaltyCustomerInfo(null, null, null, false, 127)` and an empty `LoyaltyTiers`. Three nulls and a `false` read as empty fields. The trailing 127 is unclear: it doesn't look like a customer value, and it probably no longer matches what the constructor expects. My reading is that the constructor takes three nullable values, a boolean, and three more nullable values. So I'll pass explicit nulls for the last three, which leaves every field of the placeholder empty.

I could put meaningful defaults in those slots. But this object only exists until `LoadTiersSuspend` combines `getPoints()` and `getRewardsFlow()`, and it sets no state until both emit. An honestly empty record is the clearer signal. Screens reading `UIState` before that point must tolerate the nulls, which still needs a look. `LoadTiersSuspend` now writes to `viewModel.state`, so that field name has to stay as is.

A test should pin two things. First, a freshly built view model exposes customer info with all-null fields and `false`, along with empty tiers. Second, after both repository flows emit, the state is replaced wholesale.